Opening an sms: link, for example from a web page or a QR code, puts the user in the right chat but also sends the link's prefilled body right away. Any bot postback data in the link goes out as well, and the user never agrees to either. A link should only fill in what would be sent. The user should see it and confirm before anything leaves the device, and cancelling should send nothing. A link whose suggestions payload is malformed also should not crash the chat screen, and neither should leaving the chat while no user agent is available.

Today, when the presenter handles an incoming sms: URI for a one-to-one recipient, it opens the conversation. If the body is non-empty, it calls sendText right away when a view is attached, or stores the body in pendingBody so the view-ready path sends it later. The suggestions postback is worse. It goes straight to conversation.sendPostbackMessageToBot with no view check and no user involvement. So an external link can make the user send a message and a bot postback just by being opened. That is the core problem. The fix is to put a user confirmation step between parsing the link and sending anything.

I'll treat both payloads alike. The body keeps living in pendingBody, and the postback gets its own private pendingPostback field. When the link is handled and a view exists, or later when the view-ready code finds either field set, I call one helper. It copies both values into locals, clears the fields so the prompt can't show twice, returns early if both are null, and shows an AlertDialog. The dialog uses the chat title and the text that would be sent, the body if there is one and otherwise the postback. OK sends. Cancel does nothing. I'd rather not just prefill the editor. That would cover the body but has no natural place for postback data, and it would quietly overwrite a draft.

Because the dialog is asynchronous, the OK handler has to check again that the world is still the same. I capture the conversation at the moment the dialog is shown. The handler returns without sending if the presenter has since switched to another conversation or the view has gone away. Otherwise a late tap could send into the wrong chat. The postback goes to the captured target, which that check has just confirmed is the current conversation.

Two smaller crashes sit on the same path. Base64.decode of the suggestions parameter runs before the try block, so a malformed payload throws out of URI handling. I'll move the decode and the string conversion inside the existing try, so bad input is handled the same way as bad JSON. Separately, the teardown code calls UserAgentManager.getUseragent().setActiveConversation(null) unconditionally. If the user agent isn't up, for example when the chat was opened from a link before the stack started, that is a null dereference. I'll guard it.

The send path also needs a look. It currently takes editorText whenever it is non-null and only falls back to pendingText otherwise. sendText(body) probably hands its text through pendingText. If the user has any draft, even an empty one, the confirmed link body would be ignored and the draft sent in its place. Preferring pendingText when it is set fixes that. I should check the other callers of that path to be sure none sets pendingText while expecting the editor text to win.

Tests should pin down several cases. A link with a body and no view attached sends nothing until the view appears, and then shows exactly one prompt. A link with only postback data prompts with that data. Cancel sends neither. OK sends the body and the postback once each. Switching conversations before tapping OK sends nothing. A link with invalid base64 in its suggestions opens the chat without crashing. Leaving the chat with no user agent doesn't throw. And a confirmed body is sent even when the editor holds a different draft.